The barcode sequence view has no test that runs a frame end to end. A frame goes through the engine path, and the view should then draw one numbered circle highlight for each barcode. Nothing checks this today. Each barcode's number comes from its order on its tray. A regression here would go unnoticed until it shows up on screen, so the view tests should cover it.

The existing view tests in BarcodeSequenceViewTest drive the overlay and tray indicator more directly. One of them checks a single circle's contentDescription, "Barcode 4901234567894". None sends a frame through the sequence's engine delivery and then checks what the overlay draws. I want a test that calls sequence._impl().deliverFrame with one tray from SequenceFeed.tray and two barcodes from SequenceFeed.barcode. The barcodes have order values 0 and 1 and different x positions. The test passes an empty anonymous FrameData, because the view should not need any frame contents.

After idle(), the test reads the circle highlight texts through the existing circleTexts() helper. It should assert exactly ["1", "2"]. That pins down one highlight per barcode, the count of two, and a label that is the zero-based tray order plus one, in that order. To build the frame, the test file needs to import FrameData. Nothing else in this file has to change. The engine-side test elsewhere is being adjusted around location under a refused licence, so the view test should not rely on licensed locations.